Setting up the invoice demo data never fills in the default customer piece configs. The step only does its work when no customer piece configs exist, so the existing "Default…" configs keep null or empty tax lists. Existing configs should get their defaults, and tax lists set by hand should stay untouched.

Right now createDefaultCustomerPieceConfigs goes into its loop only when isEmptyCustomerPieceConfigsByQuery reports that no customer piece configs exist. The loop then looks up each "Default" plus title-cased InvcPieceKind name with findCustomerPieceConfigByName and fills in configs whose tax list is null or empty. When the table is empty, those lookups probably return nothing, so the fill-in rarely does anything. When the configs do exist, which is the case where filling makes sense, the whole block is skipped. The guard is backwards.

I'll negate the condition so the loop runs when configs are present. The per-config check in the loop body stays as the thing that protects hand-set tax lists, so I don't need a second guard. I still need to check how the body handles a null result from orNull(). If it also creates missing configs, an empty table would now skip creation, and I need to confirm that creation happens somewhere else. A test should seed default configs with empty tax lists and assert they get filled. It should also assert that a config whose tax list was set by hand keeps it.